The download voice manager, like several other classes in the app, is full of redundant casts. List elements that are already typed get cast to their own type, and views get cast just to call plain View methods. This leaves compiler and lint warnings and an unused import, and makes the code harder to read. The task is to remove these casts and the import without changing what the code does.

In DownloadVoiceManager, the "No chunk available" check and the three setters after it each cast voiceBean.getSoundInfoBeansArrayList().get(0) to SoundInfoBean. The list returned by getSoundInfoBeansArrayList is probably already generically typed as SoundInfoBean, so the casts add nothing. The SoundInfoBean import exists only to support them. I'll drop the casts and the import and leave the logic alone. The equalsIgnoreCase comparison stays as it is, and so do the setCount/setSize values of 0, the reassignment of the marker URL, and the call to databaseCommands.insertSurahFileDetails. Before relying on this, I still need to confirm that the getter's declared return type in VoiceBean is the generic list. If it is raw, removing the casts will not compile.

The same cleanup goes into the related files. There are element casts on typed enumerations and translation lists, casts of a ViewGroup to ViewPager where addView and removeView come from ViewGroup, and casts of findViewById results where only setVisibility or setBackgroundResource is called. Casts that are still needed stay, such as the ImageView cast for setImageResource and the TextView cast for setText. I'll also remove any imports these edits leave unused. No new test is needed. Compiling cleanly and showing the same behaviour on the no-chunk path are what matter.